When one of our exceptions has a cause but a null message, getMessage() gives back an empty string instead of the cause's message, so the useful detail is lost. Printing its stack trace also writes the cause's trace twice. getMessage() should fall back to the cause's message whenever the exception's own message is null or empty, and each trace should appear once.

With a cause set, getMessage() calls super.getMessage().equals("") to decide whether to use its own message or the cause's. If the exception was built with a null message, that call throws, and the surrounding try returns the default "". The comment even says so. The fix is to treat null the same as "": check for null before calling equals, so a null or empty message falls back to throwable.getMessage(). I also rewrite the comment to match. The cause's own message may be null too. What the StringBuffer path does then still needs a look, but it is a separate question from this fix.

The three printStackTrace overloads call super.printStackTrace and then print the cause's trace themselves. The override's check is on this.cause, while the call is made on the local from getCause(), which is unclear. Throwable's printStackTrace already prints the cause chain as "Caused by:" when getCause() returns it, and getMessage() already relies on getCause(). So the extra call is probably what repeats the cause. I keep the overrides but have them only delegate to super. Tests should pin down that a null message with a cause returns the cause's message. They should also check that the output of printStackTrace to a PrintStream and to a PrintWriter shows the cause's trace only once.